When several confirmation dialogs are on screen, clicking a button in one of them passes the listener whichever dialog was shown most recently, not the one that was clicked. Callbacks then dismiss or act on the wrong dialog. Each button should report the dialog it was clicked in.

Right now ConfirmDialog keeps a single static AlertDialog field that is overwritten each time a dialog is created. The positive and negative click handlers pass ConfirmDialog.dialog to listener.onConfirm and listener.onCancel. So if two dialogs overlap, clicking either one hands the listener the last-created instance. Closing or checking "the dialog" then acts on the wrong one. The listeners are anonymous classes, and each onClick already receives a DialogInterface parameter named dialog. That parameter shadows the static field and is the dialog that was actually clicked. I'll cast it to AlertDialog, which is safe because the builder produces an AlertDialog.

I'll leave the static field alone, since other code in the file probably still uses it for showing or dismissing. I'll only correct its doc comment so it no longer says the buttons report the field. Callers of onConfirm and onCancel still need a look, in case any of them relied on the old behaviour. A test should create two dialogs, click a button in the first, and check that the listener gets the first instance, not the second.